If I start deleting a zone timer and the action mode closes before the server confirms, the list goes wrong when the confirmation arrives. The timer is gone on the server, but the app removes the wrong row or none at all. The app should always remove the timer I actually deleted, whatever happened to the selection in the meantime, so the list matches the server.

Right now the delete action only sends the request. When the `DeleteTimerResp` arrives, `deleteTimerSuccess` calls `adapter.removeTimer(selectedTimerPosition)`. That assumes the selection hasn't moved since the request went out, and a comment says the selection has to stay put for this to work. But the user, or something else, can finish the action mode before the response comes back. Finishing it probably resets `selectedTimerPosition`, so the handler then removes at a stale or invalid position.

Rather than trying to freeze the selection, I'll record the timer itself as `deletingTimer` in `deleteTimer` just before calling `dataStore.deleteTimer`. The success handler then removes that object from `adapter.getTimers()`, and the reset of the selection and the action mode stays as it is. Removing by object needs a look at two things. First, whether `ZoneTimer` equality matches the instance in the list. Second, whether the adapter refreshes after a direct list removal. If no delete is pending, removing a null timer should just do nothing. The delete comment also needs updating.

The test lists two timers, 06:00 and 08:00. It long-clicks the second, chooses delete, and finishes the action mode through reflection. Once the server holds only timer "1", it checks that exactly one row remains and that it shows 06:00.